The live-literals holder objects annotate every backing `State` field with `@Suppress(names = "ObjectPropertyName")`. That named-argument form is legal, but it is noisy and unlike the usual Kotlin idiom. It also repeats across hundreds of declarations in several entity files, such as the `EntityUnreadState` and `EntityChannel` holders. These suppressions should use the plain positional form that readers expect. Behaviour must not change: the same naming warning is still silenced on the backtick-named fields. The aim is to cut visual clutter, make the code read consistently, and keep later reviews of these objects easier.

Today each private nullable `State` field in `LiveLiterals$EntityUnreadStateKt` carries `@Suppress(names = "ObjectPropertyName")`. These fields include the `Boolean` ones for the `equals` branches, the `Int` ones for `hashCode`, and the `String` ones for `toString`. Each stays null until its getter first runs with live literals on. The annotation only exists to quiet the naming inspection on the long backtick names. The problem is purely stylistic: spelling out the `names =` label on a single vararg argument adds nothing. Repeated once per field, it makes the block heavier to scan than it needs to be.

`Suppress` takes a vararg of strings, so passing `"ObjectPropertyName"` positionally means exactly the same thing to the compiler and the IDE. I'll rewrite every occurrence as `@Suppress("ObjectPropertyName")` and leave the rest of each declaration alone. Names, types, `private var` visibility, and the `= null` initialisers all stay as they are, and so does the explanatory comment above the block.

I could collapse all of these into one file-level or object-level suppression, since every field needs the same one. I'm not doing that. A broader scope would also silence the inspection on anything added to the object later, which changes what gets checked. Keeping the suppression per field keeps the scope identical and limits this to a formatting cleanup.

The same pattern shows up in other holder objects, for example `LiveLiterals$EntityChannelKt`, which has many more fields. Those get the identical rewrite so the project reads uniformly. Further files probably carry the pattern too, so a project-wide search for `names = "ObjectPropertyName"` is worth doing to catch every remaining occurrence. There are no edge cases in the logic, since nothing executable changes. The one thing to watch is the wrapped declarations, where the type or the `null` initialiser sits on its own line after a very long backtick name. The annotation has to stay attached to the right property, and the line breaks should stay as they are.

No new behaviour means no new unit test. What matters is that the module still compiles cleanly and that the naming inspection reports no fresh warnings on these fields. That confirms the positional form is treated exactly like the named one.